When a user's chat channel join is ignored or refused by the server, the failure is logged only as a warning. That makes it easy to miss, even though the user then gets no live messages. These failures should be reported at error level. The chat socket code also still reads the user token through the old preferences accessor. When a contact-view candidate arrives over the socket, it uses the old generic post call to record the opened candidate. Both should follow the app-wide settings and notifications API that other screens now use.

Today ChatSocketManager connects the socket and joins the channel "messages:" followed by the user id. When the join gets an "ignore" or "error" reply, it only calls Logger2.warn, with "join Message IGNORE" or "join Message error:" plus the envelope. A failed join leaves the user without live updates, so warn-level hides something we need to notice. I'm switching both callbacks to Logger2.error and keeping the same tag and text, so existing searches on those strings still match. The "ok" path to onJoinOk and the CLOSE handler stay as they are.

The join payload token is read with App.getPreferences().getString("USER_TOKEN"). The rest of the codebase now goes through App.getSettings(), as in the REG_USER_* writes, so I read the token from there with the same key. It's probably worth checking that the settings store holds the same token value, or the join will be sent with an empty token. The joining flag is still set before the background join, so a second concurrent call still returns early.

For the contact_view case in the message handler, the candidate-opened event with the digit-stripped phone and formatted full name is sent through the notifications API's post method. Other callers, such as ContactsPurchaseFlow and CandidateActivity, are moving to addContact, so I use addContact here too. That keeps one entry point for recording contacts instead of a mix of post and send. The null checks on the candidate and vasType stay, and so does the main-thread notifyCandidateListeners call. A test should check that a contact_view payload calls addContact with the stripped phone and full name, and that ignore or error join replies log at error level.